The generated view-binding classes override base methods whose names are unclear single letters: M, x, m, v, C and I. That makes them hard to read and keep consistent. The bindings should use the descriptive data-binding lifecycle names instead. Each binding should also handle variable assignment, so every binding class exposes the same full set of overrides.

Today QuestionNumberBinding's constructor calls M(root) and then x(). x() sets dirtyFlags to 0x1L under a lock and then calls I(). m() resets the flags to zero, v() reports whether any flag is set, and C() always returns false. The behaviour is the trivial "rebind everything once" cycle. The opaque names hide which lifecycle step each method is. I am mapping them to setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind, which match what each body does. This is a rename, not a new mechanism, so the dirty-flag logic stays the same. The call order also stays the same: register the root, then invalidate.

The base classes probably need the matching renames, and setVariable probably needs declaring there. Every sibling binding (ToolbarCount, EnrollNow, GroupCard, CourseProgressCard, PassesFaq, SearchBar, HostPager) gets the same treatment, so the overrides still compile. These bindings have no variables, so setVariable just returns true. The in-code comments still mention x(), m() and M(root) and should get a look. A test should check that a freshly built binding reports pending bindings, and that it reports none after executeBindings runs.